The notification badge never shows how many notifications there are. It shows an empty badge when the count is positive and does not clear when the count drops to zero. Separately, one margin binding computes new left and right margins, but the view never moves. Both should reflect their bound values.

Today setBadgeCount only acts when count > 0, and then it calls setText with an empty string. So the badge appears blank, and a count of zero or less leaves whatever was there before. I'll pass the number itself through NotificationBadge.setNumber with the animation flag, clamping with Math.max(count, 0) so negative values don't show up. I'm relying on setNumber treating zero as hidden. That is probably how the library behaves, but I still need to confirm it. A test should bind a positive count, then zero, then a negative value, and check the displayed number and whether the badge is visible each time.

In the margin adapter, the code edits leftMargin and rightMargin on the params object, switching dimensions on isTrue, but it never sets the params back onto the view. The edits only take effect if something else triggers a layout. Calling view.setLayoutParams(params) makes them apply and requests a layout. A test should toggle isTrue and check that the view's margins change.